In the invite screen, the copy-link click handler relies on a local helper with a cryptic two-letter name, `ln`. Anyone reading the handler has to open the helper to learn what it does. The helper should be renamed to say that it joins a link root with a code path, so the handler reads clearly. Behaviour must stay exactly the same.

Inside the `btnCopyLink` click listener there is a local function `ln(linkRoot, code)`. It drops one trailing "/" from `linkRoot` if present and then appends `code`. Both branches of the `when` on `RemoteConfigRepository.getTargetOrNull()` call it. Target 1 uses the "/#/register?code=" path and every other case uses "/auth/register?code=". The name `ln` says nothing, and it could be mistaken for a logarithm or a "line" helper. I'll rename it to `joinLink`, which says it combines a root and a path.

I'm keeping it a local function and leaving the slash handling untouched. Moving it out or reworking the trimming would go beyond a readability fix. The function is local, so its only callers are the two branches in the same listener, and both must use the new name. No other file needs changes. A test can still pin down the behaviour. For a root with and without a trailing slash, each target's branch should yield the same copied string as before.